Every HTTP request and response the app makes is logged in full, bodies included, even in release builds. Release installs should no longer produce this network logging, while debug builds should keep it so developers can still inspect traffic.

In App, the OkHttp builder setup creates loggerInterceptor, sets its colour level with a(Level.INFO), and always calls builder.addInterceptor(loggerInterceptor). A nearby comment says BODY-level logging records requests and responses in full, bodies included, so any installed build writes complete traffic to the log. I want to register the interceptor only when the running app is debuggable. I plan to check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. The runtime flag reflects the merged manifest of the installed package, so it doesn't depend on which module's BuildConfig is referenced.

The interceptor is still created and configured in all builds; only its registration becomes conditional. That is cheap, and it keeps the change small. The 60-second timeouts and the rest of the builder setup stay as they are. A test, or at least a manual check, should confirm that a debug build logs requests and that a non-debuggable release build adds no logging interceptor to the client.